The click-and-collect checkout test only checks that the store pickup option appears on the address step. It does not check what else is on the screen. We want it to confirm three things. The saved address shows on its own. The new-address form is not beside it. The pickup's phone and city fields stay hidden until the store pickup is chosen.

Today the test opens the cart and taps purchaseButton. It waits for SelectAddressFragment with clickCollectLL visible, then taps clickCollectLL and fills in clickCollectMobileET and the city. The layout of the step is never checked, so a regression could slip through. For example, addressEntrySV could show next to the saved "Moda Cad. No:12 D:5" entry, or the pickup fields could show up before the option is chosen, and the test would still pass. The card-payment and time-slot runs are being tightened in the same way, so this test should assert the same facts.

Before tapping clickCollectLL, I'll add three checks. screenHas must find the saved address text. shows must be false for clickCollectMobileET and for addressEntrySV. After the tap, I'll check that clickCollectMobileET and clickCollectCityET both show before typing into them. That pins down the before-and-after of the choice. Two of the messages include screen(activity) so a failure explains itself. assertFalse needs a static import. screenHas is probably a CheckoutRun helper, which I still need to confirm.